The local-read screen, like several other fragments, extends a base class referred to only as com.actionbarsherlock.app.d_2. It reaches its hosting activity through an opaque accessor, J(), when it sets the action bar title and visibility, builds the add icon, launches the folder picker and opens the reader. Nobody reading the fragment can tell what it inherits from or what J() returns. The fragment should be written against the named ActionBarSherlock fragment class and its named accessor for the Sherlock activity, with no change in behaviour.

LocalReadFragment extends com.actionbarsherlock.app.d_2, and every use of the host activity goes through J(). In onCreate it calls ActionBarHelper.setActionBarVisible(J(), true) and sets the action bar title to R.string.local_read. onCreateOptionsMenu passes J() as the context for the add icon. onOptionsItemSelected uses J() to start MainActivity for REQUEST_CODE. onActivityResult builds the MangaReader intent with J() when OPEN_REQUEST_CODE returns a folderPath. The code then calls getSupportActionBar() and startActivityForResult on the result, which suggests J() hands back the Sherlock activity, but the names say nothing about that.

I'll import SherlockFragment and extend it, and replace each J() with getSherlockActivity(). That is the accessor ActionBarSherlock exposes for exactly this purpose. I could leave d_2 in place and add a helper with a readable name that calls J(). I'd rather not, because the unclear base class would remain and each fragment would grow its own wrapper. Naming the real class and accessor directly keeps the call sites obvious. Nothing else changes: the adapter is still created in onCreate before any view exists, selectedPositions is still a list of positions, and menu matching still compares against the localized add string.

The same d_2/J() pattern appears in RecommendFragment, DownloadFragment and FavoriteFragment, which get the identical treatment, and probably in other fragments too. I need to search the project for remaining references to d_2 and J() so that nothing still depends on the old names. Partial conversion is fine for compiling only if both class names resolve, and I still need to check that, so it's cleaner to convert every user together. One edge case: onActivityResult can arrive while the fragment is detached, and then getSherlockActivity() returns null. That is the same timing exposure the old accessor had, so the rename neither adds nor fixes it.

A test should confirm that opening the screen shows the action bar with the local-read title and the white add icon. Tapping add should launch MainActivity with REQUEST_CODE. A result for OPEN_REQUEST_CODE that carries folderPath should start MangaReader with localPath and lasetReadPagePath filled in. The test should also check that the fragment is an instance of SherlockFragment.